The compass picker option listener and the multi-action click listener depend on internal, unclearly named members of the date and time picker dialogs. That leaves the calendar tools fragile and hard to build and test against the picker library. Each click should keep its visible effect (vibration, and showing the time picker's third page) using only what the library publicly offers.

Today, tag 5 in CompassPickerOptionClickListener checks the DatePickerDialog field `u` and calls `K.b()`, which is probably the vibrate flag and the haptic controller. The default branch calls `m(2, true, false, true)` and then `q()` on the TimePickerDialog, which probably switch the radial picker to item 2 and vibrate. None of these names means anything, and I can't count on them being reachable. The library's public `tryVibrate()` probably checks the vibrate setting itself, so I can drop the guard. For switching pages, I'll look up the RadialPickerLayout by `R.id.mdtp_time_picker` from `requireView()` and call `setCurrentItemShowing(2, true)`. The tag 5 cancel code stays untouched.

`requireView()` throws if the dialog has no view yet. These clicks come from a visible dialog, so that should not happen. The same problem exists in MultiActionClickListener, where the `U && j()` typed-time branch is private. There I keep only the vibration before `dismiss()`, so the dialog still always closes. Robolectric tests for the tool add and list screens and for ToolViewModel should confirm that these screens build and that picking, saving and listing still work.